The static helper that turns a plain File into a file node (a directory node, or by type an image, video, audio or plain file node, with its parent set) lives inside ImageLoader, next to thumbnail and size bookkeeping code. Child lookup and directory listing need that construction too, but they should not depend on the image loader for it. Node building should sit together with its document-tree counterpart in one dedicated place. ImageLoader must also keep compiling against the renamed cache classes and node accessors, with no change to icons, thumbnails or folder size tracking.

Today ImageLoader.createNodeFromFile builds a LocalDirectory for directories. For other files it starts from a LocalTrackedFile and, unless skipTypeDetection is set, swaps it for a WritableRawFile, a LocalVideoFile or a LocalFile. The first of FileNodes.isImage, isVideo or isAudio to match decides, and the parent field is set last. Its comment points at a document-side sibling that uses the same order. Having this in an image-loading utility means any code that lists or resolves children has to reach into ImageLoader. That is backwards, since ImageLoader itself consumes nodes.

I'm moving the file-based builder into a small factory that also holds the document-based one, and deleting it from ImageLoader rather than leaving a forwarding stub. A stub would keep the wrong dependency alive and hide the callers that still use it. The factory version returns RawFile instead of BaseLocalFile. It keeps the same branch order and still sets the parent after the type switch, so every branch's final node gets the parent. Any remaining callers of createNodeFromFile have to be found across the project and pointed at the new entry point. I still need to check whether the document-side builder also lives in ImageLoader somewhere and needs the same treatment.

The rest of the work in this file is adapting to renames made elsewhere. AudioInfo, ChildCache and EntryCache now come from the filemeta package instead of model. On DirectoryNode, getEntryCache becomes getSizeCache and getChildCache becomes getNameCache. The ChildCache flag that updateFolderStats sets at the end is now valid, not loaded. The folder icon lookup reads directoryNode.getTitle() instead of getName(). The thumbnail and SVG checks read the extension through getChangeTracker() instead of getNameParts(). That accessor name is unclear for what it returns, but the extension field is read exactly as before. These are mechanical substitutions. isSizeComplete still compares the two caches with >=, and maxSize still picks the larger of the two sizes. The add, accumulate, remove and subtract helpers keep their arithmetic and their dirty marking. The old comments that speak of "entry cache" and "child cache" now sit beside getSizeCache and getNameCache. I'll keep the mapping straight, EntryCache to getSizeCache and ChildCache to getNameCache, so no comparison gets flipped by accident.

Edge cases in the moved builder stay as they were. A directory never goes through type detection. With skipTypeDetection set, the result is always the LocalTrackedFile. A file whose mime type matches none of the three kinds also stays a LocalTrackedFile. Mime detection comes from the extension via FileNodes, which returns an empty string for names without a dot, so such files land in the plain case. For thumbnails, the "None" extension and the empty extension still skip the remote icon URL, because that condition reads the same field.

Beyond the factory and the callers, the DirectoryNode and FileNode accessors, the filemeta classes and the valid field must exist as named, or this file won't compile. FileUtils.getChild and listFiles are the new users of the factory. Other places that used the old accessor names probably need the same substitutions, and I'll search for them.

Tests should pin down a few things. The file builder returns a directory node for a directory. For files it returns the image, video and audio variants by extension, and the tracked plain node for unknown extensions or when detection is skipped. In every case the parent is set. On the ImageLoader side, isSizeComplete and maxSize should give the same answers for given cache sizes. updateFolderStats should leave the name cache marked valid. Folder icons should still resolve for names such as "DCIM" and "LOST.DIR", and an "svg" extension should still take the software-layer SVG path.